Searching contacts can fail when the first thing in the search box is more than one character, for example pasted text. No adapter exists yet, so filtering quietly does nothing and the list never updates. Pasted or multi-character first input should filter the list like typed text.

In filterContacts, null or empty text swaps in a fresh unfiltered adapter. Other text filters contactAdapter, and a new adapter is built only when contactName has length 1. That assumes every search starts with a single typed letter. If the first input is longer, such as a paste, contactAdapter is still null at that point. The call to getFilter() then probably throws, the catch swallows it, and the list stays as it was. I keep the one-letter rule so each new typed search still starts from a fresh adapter. I also build one whenever contactAdapter is null. That way an existing adapter keeps being narrowed and is not rebuilt on every keystroke. I update the Javadoc to describe the new rule.

A test should pin down three cases. Pasting multi-character text with no prior adapter filters the list. Typing a single letter still replaces the adapter. Longer text typed after that narrows the same adapter instance. Alongside this, ContactLoader now closes its cursor. ContactStore also adds each contact to the returned contactList as well as the shared AppState list. I should check whether createAdapter reads either list.